The second-floor and Souhu-style setup for HqySBFragment no longer builds against the current SpecialEffectDataUtils and SecondNav. It still assigns the catalog and reads the current tab index as plain properties. Both setups must compile and keep receiving the same catalog and tab index, so the nav2 fragments open with the correct category and position.

In initSecondFloor I build a SpecialEffectDataUtils and hand it the CatalogItem from the "catalog" fragment argument by assigning listdata.catalog. In initSouHuStyle I read currentItemIndex straight off the SecondNav root fragment. Those two collaborators probably now expose this state only through explicit methods, setCatalog and getCurrentItemIndex. Kotlin's property syntax then either fails to resolve or points at something that is no longer accessible. The rest of the SecondNav wiring in initSouHuStyle stays as it is: toolbar, mRootView and top_back_ground.

The smallest fix is to call those methods directly. The value passed stays the same: the same getParcelable lookup, which may be null when no catalog argument exists. The index likewise comes from the same SecondNav cast. I am not making the fields public again, because the accessors appear to be the intended interface now. A null catalog must still flow through setCatalog without crashing, so that is worth checking in SpecialEffectDataUtils. Other Kotlin call sites that touch these members probably need the same update. A test should confirm that the catalog reaches the data utils and that the Souhu style picks up the root's current index.